The boolean parameters on the game event callbacks have names that say nothing about what they control. They also differ between the listener interface, the dispatcher, the Bluetooth handler and the renderer. The same flag is called `self`, `first`, `endTurn`, `show`, `animate`, `isMeld` or `isHidden` depending on the file. Callers cannot tell what passing true does. Rename them consistently so each name says what the flag means.

The event dispatcher just loops over its listeners and forwards each call unchanged. So the parameter names here come straight from the GameListener interface, which uses `self` for adding a card to a meld, `first` for installing melds and `endTurn` for a discard. Downstream, the Bluetooth handler passes the discard flag as `show` into the renderer's `showThrownCard`. GameFragment names that same flag `isHidden` and uses it only to decide whether to call `bringToFront` on the card's view. For melds, GameFragment's `isMeld` feeds `playMeldOrHand`, which suggests the flag means "hand" rather than "meld". None of the old names describe that behaviour.

I'll rename the flags across the interface, the dispatcher, the Bluetooth handler, the renderer interface and GameFragment to `putJokerToTop`, `isHand` and `bringToFront`. `putJokerToTop` is my reading of the meld-add flag, and I should confirm it against its consumers. Renaming is safer than changing behaviour. I'm not flipping any semantics, so `isMeld`→`isHand` must keep passing the same value into `playMeldOrHand`, and I'll check that method's parameter meaning. Parameter names in Java overrides don't affect binding, so other listener implementations still compile, but they should probably be renamed too for consistency. There's no behaviour to test beyond confirming the build and that the thrown-card z-order is unchanged.